When a second article push message arrives, the user should get a notification of its own instead of losing the earlier one. Each notification should also keep opening the article it announced, not whichever article came last. Users who get several articles in a row should be able to open each of them from the notification shade.

The tests cover a single article push: one notification whose content intent goes through the home screen to ArticalDetailsActivity with the right ArticleId and CategoryId. Nothing checks what happens when a second message arrives. The likely cause is that every message is posted under the same notification id, so it replaces the one before. There is a second trap to watch for. If the content PendingIntents share a request code and are updated in place, two separate notifications could both open the newest article. So the fix probably needs both a distinct notification id and a distinct pending intent per message, for example keyed on the article id, rather than just bumping the notify id.

The test should send a second message with ArticleID 102 and expect two notifications. It should follow each one through the home screen to its ArticleId. The manager gives no promised order, so I sort the ids before comparing them against 101 and 102. Because notifications now pile up, the other test, which reads onlyNotification after an earlier message, would see two. It needs to cancel all notifications before the video message.